The inventory list adapter no longer lines up with the shared helpers the rest of the app uses. The background-tint helper it calls and the click listener class for stamp rows have been renamed elsewhere, so the adapter still points at the old names. The API 29+ progress-bar branch also makes a stray call into an unrelated networking-library internal that has nothing to do with tinting. The adapter should compile against the current helpers and keep its behaviour: the same row backgrounds, status icons, progress-bar colours and click handling as today.

The adapter binds several row types. Invalid buddy and retainer rows get a disabled background and a block icon. The retainer-download row gets an enabled background, a refresh icon and a click dispatcher with id 12. Normal rows pick a background attribute from the warning state. Stamp rows get a layered progress drawable whose third layer is tinted. In each of these branches except the stamp one, the row's itemView and the statusIcon go through ImageUtil.applyBackgroundTint, and the status icon always gets android.R.color.transparent. Stamp rows finish by installing a StampClickListener built with 5, the adapter and the item.

The shared image helper now exposes the tint operation as tintBackground. Other callers in the project are moving to that name: the schedule list adapter, the inventory selection dialog and the category mode click listener. So this adapter has to follow or it stops building. Those callers pass the same three arguments in the same order: context, view, then a colour or attribute id. I'll keep every argument exactly as it is and only change the method name. Background resolution should not shift for any row type. I still need to look at tintBackground itself to confirm it treats an attribute id the same way the old helper did. This matters most for the transparent status-icon case, which passes a plain colour resource, not a resolved attribute.

The stamp click listener is also renamed, to ClickRouter, with the same constructor shape of an int, the adapter and the item. I'll keep the id 5 and keep building the listener on every bind. The comment there explains why: the listener captures that row's item, so a cached instance would route recycled rows to stale data. I should check that ClickRouter's handling of id 5 matches what StampClickListener did before relying on it.

In the SDK 29 and above branch, between fetching layer 2 and applying the BlendModeColorFilter, there is a call to okhttp3.internal.platform.android.a_2.g(). Its name is unclear and it has no visible link to drawables or colours. Its return value is unused, and the fallback branch below 29 has no counterpart. I'm dropping it so the tinting stays a plain colour-filter call on both API paths. Before I do, I want to check that the call has no side effect the rest of the app relies on. If it does, that belongs somewhere other than a list adapter's bind.

On edge cases, the selection logic in the normal-row branch stays as it is. That includes the rule that a matching id under a different type does not count as selected, and the disabling of the itemView. The progress-bar colour choice and the below-29 PorterDuff path also stay as they are. Only the call sites touch the renamed API. Any remaining references to applyBackgroundTint or StampClickListener elsewhere in the project will need the same treatment, so I'll search for them before building.

A test should bind each row type and check the tint applied to itemView and statusIcon. The disabled attribute should go to invalid rows, the enabled attribute to the download row, and the warning-dependent attribute to normal rows, with transparent on the status icon throughout. For stamp rows, a click should reach the adapter with id 5 and the bound item, including after a holder is rebound to a different item. The progress layer's colour filter should be checked on both an API 29+ and a pre-29 configuration.